The emote pack's glyph heights for normal and emote-only lines are hard-coded as 12 and 28. A comment asks that they be kept in sync by hand with the renderer's line heights. If either side changes, emote glyphs and line layout will silently disagree. The pack should follow the renderer's values.

Right now RuntimeEmotePack declares HEIGHT as 12 and LARGE_HEIGHT as 28, and the javadoc warns that these must match LineHeights.NORMAL_PX and JUMBO_PX. That is a contract enforced only by a comment. Someone tuning line spacing in the render code would have no reason to open this class, so the glyph sizes would drift away from the line heights. I'll make HEIGHT and LARGE_HEIGHT reference the LineHeights constants directly. Then the matching is guaranteed and the warning sentence can go, leaving only the note that ascent sits one pixel below height.

ASCENT and LARGE_ASCENT stay as literals 11 and 27. I'm choosing not to derive them as height minus one here. That keeps this change to the duplicated values the comment names, but it means the ascents would still need updating if the heights change. I should check that LineHeights exposes NORMAL_PX and JUMBO_PX as accessible int constants. The "12px normal; 28px" doc line on HEIGHT also still hard-codes the numbers and is probably worth revisiting. A test could assert that the pack's heights equal the LineHeights values and that each ascent is its height minus one.